When saved roster data contains one owner whose roster is malformed, loading silently discards every roster and the state starts empty. The good rosters should still load, and the broken ones should be logged so that data loss is visible and can be diagnosed.

Right now fromNbt parses the "Rosters" compound through MAP_CODEC and calls result(). Any error, even for a single owner, makes the whole DataResult count as failed, so result() is empty and orElseGet(Map::of) replaces everything with nothing, with no log line. One corrupt entry can therefore wipe every player's roster on the next save. Switching to resultOrPartial with ZenbeTra.LOGGER::error logs the error message and returns whatever partial map the codec produced. That is probably the entries that did decode, assuming MAP_CODEC is a standard unbounded map codec; I need to check its definition and that ZenbeTra.LOGGER exists.

If the codec yields no partial result at all, the fallback to an empty map remains. A missing "Rosters" tag should still produce an empty state. A test should build NBT with one valid owner and one malformed roster, then assert the valid one loads and the bad one is absent.